The schedule screen's FlowRow content, and several neighbouring UI and report classes, call null checks, equality checks and string or collection helpers through short, unclear names such as E3.j_2.e, E3.j_2.a or M3.h.p0. Reading the selection logic or the owner filtering means guessing what each helper does. These calls should use the standard Kotlin runtime helpers they correspond to, so the code reads plainly. Behaviour must stay exactly the same: the same chips are selected, the same animals are listed, and the same null checks fail in the same situations.

ScheduleContent is a Function3 that builds FlowRow content in four variants: service-kind chips, animals from a reservation, a client's animals with an add chip, and reservation action buttons. Each variant starts by checking that the FlowRow scope receiver is not null, using E3.j_2.e with the label "$this$FlowRow". The reservation variant then casts state to Reservation and asserts it is non-null with E3.j_2.b. Animal chips are marked selected by comparing the ScheduleEntry's spiritId with animal.id through E3.j_2.a. The client variant keeps only animals whose ownerId matches the Client's id, also through E3.j_2.a.

Nothing here is functionally broken. The trouble is that nobody can tell from the names what E3.j_2.e, .b and .a do, or whether .a treats null correctly. From how they are used, a non-null receiver check with a parameter label, a bare non-null assertion, and a null-tolerant equality check, they are probably the Kotlin runtime's checkNotNullParameter, checkNotNull and areEqual. I plan to call kotlin.jvm.internal.Intrinsics directly under those names and add that import beside the existing kotlin.Unit and function imports.

I considered two alternatives. One is to keep the helpers and only explain them in comments. That leaves the call sites unreadable and repeats the same explanation in every variant. The other is to swap in plain Java, such as Objects.equals or a manual null check that throws. That is close but not identical: the exception type and message for a null receiver would probably change. Calling Intrinsics keeps the exact contract the code already relies on and matches what the compiler itself emits. The other classes in this cleanup follow the same approach. ItemFlowContent gets the same Intrinsics calls. ReportActions and UiAction use StringsKt.isBlank, CollectionsKt.listOf and CollectionsKt.firstOrNull, and the comments that named the old helpers are reworded so they stay accurate.

Edge cases. areEqual has to return true when both sides are null and false when only one is. If spiritId and animal.id are both null, the chip still shows as selected, and an animal with a null ownerId still matches a Client with a null id. checkNotNull on the reservation has to keep throwing when state is null rather than letting the loop fail on zwierzeta. checkNotNullParameter has to keep the "$this$FlowRow" label so any failure message reads the same as before. The skip guards, where changed masked by 17 equals 16 and composer.y() is true, do not change. Neither do the composer.R keys or the remember logic.

Other places may still call E3.j_2, M3.h or r3.* helpers. I need to search the project and treat every remaining call site the same way, including those in ItemFlowContent, ReportActions and UiAction, so the naming is consistent. I also need to confirm that each mapping is correct before relying on it, especially the equality and isBlank helpers, where the wrong choice would silently change behaviour. Once nothing references the old helpers they may be removable, but that still needs checking.

A test should pin down behaviour, not the helper names. With a Reservation whose zwierzeta includes an animal whose id equals the entry's spiritId, that chip is selected and the others are not. With a Client and a list of animals, only animals whose ownerId equals the client's id appear, in their original order, including the case where both are null. Invoking a variant with a null scope receiver should still fail with the "$this$FlowRow" parameter label.